ChatFragment turns JSON arrays into model objects by building a fresh Gson instance at each call. This happens both for the message list and for the actions in a message-info reply. Every call site repeats its own setup, so the parsing behaviour can drift from the rest of the app and cannot be configured or changed in one place. Chat parsing should go through the app's shared JSON unmarshalling helper so that all JSON-to-object conversion behaves consistently. The messages and actions that users see must stay the same.

Today ChatFragment calls Gson().fromJson in two spots. The parse function converts a possibly-null JSONArray of messages into MessagesAdapter.Message objects. The message-info handler converts the "actions" array into MessageAction objects for MessageInfoAdapter.setActions. Both fall back to an empty JSONArray when the field is missing, serialize it to a string, and deserialize it into an array type. The result becomes a List, and in the actions case it is also wrapped in an ArrayList. The trouble is that each site makes its own unconfigured Gson. Nothing ties this parsing to whatever configuration the rest of the project uses.

I am switching both sites to GsonUnmarshaller.unmarshal in ru.garnetix.util, with the class passed first and the JSON string second. This centralizes the Gson setup, so a single point decides how models are read. Keeping one Gson field inside the fragment would remove the duplication only locally and would still bypass the shared config, so I am not doing that. I keep the null-to-empty-array fallback and the toList/ArrayList wrapping so callers get the same shapes as before. After the switch the com.google.gson.Gson import is unused and goes away.

I still need to check that the unmarshaller returns a non-null array for "[]" and for Array<T> class tokens. If it can return null, the .toList() calls would no longer compile or would fail at runtime. I also want to know whether its configuration differs from a default Gson, for example in naming policy or null handling, since that could change how Message or MessageAction fields map. A test should feed a known messages array and an actions array through the fragment's parsing path and assert the same objects come out as with plain Gson. It should also assert that a missing array still yields an empty list.